The water map screen has three fragile spots. A river section whose water quality class is missing breaks the map instead of being drawn with the default marker and a grey line. An empty drinking-water source list breaks the source tab. A server reply that arrives after the screen has closed still gets handled. The map should tolerate all three: draw unclassed sections plainly, leave the map where it is when there are no sources, and ignore late replies.

In SHJFragment, getbgColor calls saslCOl.equals(...) directly, so a section whose WaterQualityStat is null hits a NullPointerException while its line colour is being chosen. I treat null the same as an empty class, which already falls through to grey #E3E2E2, and I update the method's doc comment to say so. AddOverlayItem2 has a related problem: when pGP is null it calls animateTo on mGeoList.get(0) without checking, so an empty source list throws. I only animate when the list is non-empty, which means the map stays where it was. The handler's handleMessage runs no matter whether the fragment is still attached. I return early when getActivity() is null, and I do it at the top of the handler rather than in each case so that every message code is covered.

The fragment tests need to pin down each of these. For the missing class, I load sections with WaterQualityStat set to null on the first one and check that the marker count matches, that the first marker uses R.drawable.l0, and that the line count is one more than the number of sections. For the empty list, I feed message 3 an empty SoapObject, open the source tab, and expect no markers with the zoom still at 10. For the late reply, I destroy the activity while a request is pending, let the server settle, and check that the fragment has no activity and nothing throws. Other screens need similar recreation safety, and the detail fragments probably need no-argument constructors.